The explanatory comments in the cross-tab request handler refer to methods and constants by short, opaque names such as av(), fN(), fS(), ex(), eX(), r(i), do__2(i), sN(), sJ(), sK(), int_, try_ and for_. None of these match anything the surrounding code calls, so a reader cannot connect a comment to the code beneath it. Each comment should name the real method or enum constant it describes, so the notes on label saving, summary remapping, cell-list indexing and summary-info collection can be read and checked against the code. Behaviour must stay exactly the same.

The handler's comments are the main explanation of several non-obvious invariants. They say that option descriptions can be fewer than formats, that labels are flattened as group * summaryCount + summary, and that summaries with no group carry index -1 and fall through the remap branches. They also say that the cell field-object list is indexed as row * columns + col. The reasoning in them is sound, but the names they use are not. A comment says "only when fN() holds" directly above an if on crossTabObject.isSummarizedFieldLabelShown(). Another says entries are addressed as "row * eX() + col" directly above fieldObjectList.get(row * crossTabObject.getColumnCount() + col). Where these short names come from is unclear. They are simply wrong for this code, and they make each comment look as if it describes some other method.

The fix is to rewrite each stale name in place as the identifier the code actually uses. I will not restructure or expand the comments. Most mappings can be read straight off the adjacent code. fN() is isSummarizedFieldLabelShown() in both the label-saving block near applyStyle and the label-collection block. ex() and eX() are getRowCount() and getColumnCount(), as the nested loop and the list index show. int_ is ROW_PERCENTAGE_TYPE, which the group-index check compares against for the row axis, so try_, the "otherwise" case, is probably COL_PERCENTAGE_TYPE. fS() is the arrangement that is read again after applyStyle, which is getArrangement(), the same call used for groupsToBeChecked.

A few mappings need checking against code beyond the immediate lines. av() in the row-description loop should be getConditionField(). I'll confirm that the loop really filters descriptions on that call. for_ should be NOT_PERCENTAGE_TYPE, the type recorded for summaries with no group and for wrapped running totals. I'll make sure collectSummaryInfo and the running-total branch use that constant. For the collectSummaryInfo Javadoc, r(i) becomes getSummaryField(i) and do__2(i) becomes getFieldObject(i). sN(), sJ() and sK() become getSummaryType(), getPercentageLevel() and isPercentage(). I'll read the method body to confirm which getter feeds which field of GroupPairWrapper and that isPercentage() is the guard.

I considered leaving the short names and adding a glossary comment. That would keep two vocabularies in one file and still force readers to translate. Naming the real identifiers also means a rename refactor or a usage search will find the comments, and the short names never will. I'm also keeping the worked numbers exactly as they are. Three positions give three formats and two descriptions. Three groups by two summaries give six labels. Group 2, summary 1 with summaryCount 2 gives position 5. Three columns, row 1, col 2 gives 5. Only the names change.

Some edge cases matter for wording. The GroupPairWrapper Javadoc and the remap comment both describe the "no group" marker. Both must use the same constant name, or a reader will think there are two markers. The word "type" in the running-total comment has to keep referring to the summary type constant, not the field type. Some longer lines will wrap past the usual width. I'd rather keep each sentence intact than reflow whole paragraphs and hide the real edit.

Nothing outside comments changes, so no code and no other file needs touching. A test cannot observe comment text. The useful check is that the file still compiles and existing cross-tab tests pass unchanged. In review I'll make sure every identifier named in a comment resolves to a real member or constant used nearby.